The content lambdas in this package implement Function2 over a project-local UiComposer type. The Compose runtime invokes composable lambdas with its own Composer, so these classes are not directly usable with it. Make ComposableContentLambda, and the rest, accept the real Composer.

Today ComposableContentLambda implements Function2<UiComposer, Int, Unit>, and its invoke takes a UiComposer and an ignored changed value. It forwards its captured state, shape, style and other arguments to showSelectableList. It passes only the captured changedFlags with bit 0 set, run through ChangedFlags.update. The mismatch is the parameter type. The Compose runtime hands in androidx.compose.runtime.Composer, not UiComposer, so every restartable lambda in the package probably has to move to Composer together.

The narrowest fix here is to import Composer and swap it into the supertype and the invoke signature, keeping the body as it is. I will not wrap or adapt UiComposer, because that would add a second layer for no gain. I still need to confirm that showSelectableList accepts a Composer and does not still expect UiComposer. Sibling classes such as SearchIconContent and ContainerContentLambda also use UiComposer-only calls like isActive, invalidate and currentKeyHash. Those calls need matching Composer members, for example skipping, skipToGroupEnd and compoundKeyHash. A test should invoke the lambda with a Composer and check that the flags passed are still changedFlags with bit 0 set, whatever changed value comes in.